When the Scheduler marks assignments as pending execution, the assignment ends up with status code 6 instead of 0. The modifier id also lands in the wrong slot. A status set without an explicit code should record code 0 and modifier 6, so that status history reads correctly.

In AssignmentApi, the two-argument statusSet(id, status) delegates to the five-argument overload as statusSet(id, status, 6, 0, 0). That passes 6 as the status code and 0 in the last slot. The four-argument overload's own call, statusSet(id, status, statusCode, statusSubcode, 6), shows that the last slot is the modifier id. The Javadoc repeats the mistake by claiming 6 is the status code. setPendingExecution loops over the assignment list and calls this two-argument form for each entry, so every pending-execution transition records code 6 and modifier 0. The fix is to swap the arguments to statusSet(id, status, 0, 0, 6). I also need to correct the Javadoc and the comment inside the setPendingExecution loop, which says the code is 6.

In DbObjectsTest I'll create a job with a far-future date and take its first assignment from historyGet. I'll run setPendingExecution on it and assert that it returns 1. Then I'll re-read the assignment and check that the status id is 322, the pending-execution status this test expects, and that the status code is 0. I should probably also check the modifier once I confirm that Assignment exposes it.